In the mouse view, when another finger touches down, the cursor sometimes starts following an older finger instead of the one that just landed. A fast swipe along the top edge also always rotates the same way, whatever its direction. Both should follow the finger's actual movement.

On a pointer-down the view sets mActivePointerId from index PointerCount - 1. That assumes the newest pointer always has the highest index. The assumption breaks when an earlier finger has lifted and the new one takes a lower index, so later moves track the wrong finger. Android already encodes the index of the pointer that caused the action in the action bits. I'll read it with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so this doesn't depend on the newer getActionIndex helper. I still need to confirm that `action` here is the full getAction() value and not the masked one, or the extracted index will always be 0. Touchpad makes the same PointerCount - 1 assumption, so it needs the same fix.

For the top-edge fling, the code calls rotateMouse(90) whenever |dX| exceeds 100, so the swipe's direction is thrown away. Passing dX keeps the sign, and probably the size, of the swipe. I still need to check that rotateMouse reads its argument in a way that suits a pixel distance. Tests should cover two things. First, a pointer-down whose action index is 0 while two pointers are down must make that pointer active. Second, left and right top-edge flings must rotate in opposite directions.